The response models annotate their JSON keys with an unclear alias, `Pe.c_2`, instead of Gson's own annotation. That makes the field mapping hard to read and tied to an odd name. The models should state their JSON keys with Gson's standard serialized-name annotation, and the key strings must stay the same.

Today ContributionLotteryResponse imports `Pe.c_2` and uses it on three properties to map "syvinex_info", "info" and "server_time". The name says nothing about its purpose, and it is unclear what `c_2` really is. Anyone reading the model has to guess that it stands for Gson's `SerializedName`. Many sibling response classes use the same alias, some through an import and some fully qualified. I'll switch each of them to `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is and leave the `@field:` use-site targets where they already exist, so the parsing of the payload stays the same.

For this file I only swap the import and the three annotations. The nullable syvinex info and the required info and serverTime stay as they are. Once every usage is gone, `Pe.c_2` can probably be removed, but I still need to check for leftover references. A deserialization test should parse a sample JSON and confirm that all three fields fill in, and that a missing syvinex_info gives null.